The artwork screen's image sheet header renders nothing. Tapping over the image does not open the preview, and there is no share button. The header should cover the image area, open the preview on tap, and offer sharing. Without this, those actions are unreachable from the sheet.

Today `ArtworkHeaderSection.invoke` takes the composer from `p1` and the `changed` bits from `p2`. It asks `shouldExecute` with `changed & 1` and whether `changed & 3` differs from 2, and calls `skipToGroupEnd` when told not to run. Otherwise it does nothing. So the lambda `ArtworkContent` hands to the sheet as its header holds the density, artwork and callbacks but never draws them. The content and details sections and the non-premium footer have the same empty body, so I'm fixing them together.

Writing Compose calls by hand in this Java `invoke` would be fragile. I'd rather put the header's body in a Kotlin composable next to the content and details bodies. `invoke` then only hands over itself and the composer through an `ArtworkSheetSections.header` entry point. That entry point has to exist alongside the `content` and `details` ones, and skipping then probably lives on the Kotlin side.

The header box takes its height from `headerHeight`, falling back to 0 when that is not a number. It is clickable only when an artwork is present. The share button appears only when `onShowPopup` is non-null.

A test should pin down these behaviours:
- A tap calls `onImage` with the artwork's snapshot route.
- Share calls `onShowPopup` with the artwork.
- A null artwork gives neither action.